The global config module for the base tool library names its types with short unclear identifiers (u, v, e_2.a_2, a_2, b.e.a.j.c.a_2.b_2 and similar) in place of the HTTP, logging and location types they refer to. Nobody can tell what the Builder's baseUrl, addInterceptor or setMapType expect, and the module is hard to keep compiling against the real OkHttp and xlog dependencies. The module should depend on and expose those libraries' real, readable types, and on the app's own location client, while building the same URL, interceptor, log and file-printer objects as today.

Today GlobalConfigModule holds a base URL of type u, a list of interceptors of type v, and a map type of type e_2.a_2. It provides a location helper c_2 built through e_2.b().a(context, mMapType), an xlog-style configuration a_2 built with chained a(...) calls ending in b(), and a file printer built through a builder whose setters are all called a(...). The Builder exposes the same opaque types in its public fields and setters. From the call shapes, u and v are probably OkHttp's HttpUrl and Interceptor, and the logging calls match xlog's LogConfiguration and FilePrinter builders. But nothing in the file says so, and overloaded a(...) calls hide which setting each one applies.

The root problem is that every signature depends on names with no meaning to a reader and no clear tie to a real artifact. I want the module to import okhttp3.HttpUrl and okhttp3.Interceptor, com.elvishew.xlog types, and the app's own location client package, so that provideBaseUrl, provideInterceptors, provideXLogConfig and provideXLogFilePrinter return types a caller and the dagger graph can recognise.

For the file printer I have to map each a(...) call to the xlog setter it must be. The first and last calls take the same b_2 class, a file-name generator, so both become fileNameGenerator(new DateFileNameGenerator()). The c.b.c_2 argument becomes backupStrategy(new NeverBackupStrategy()), and the call that takes mKeepLogFileMaxTime becomes cleanStrategy(new FileLastModifiedCleanStrategy(...)). The generator is set twice. That is redundant, but it sets the same value both times, and the printer keeps the order it has now. The log config becomes LogConfiguration.Builder with logLevel, tag and build, in the same order.

For location I could search for some external map SDK that e_2 might belong to. This app locates through Android's own service, though, so a small LocationClientFactory in app.module.location.client fits better. It needs a getInstance() singleton, a MapType enum with a single SYSTEM value, and a create(context, mapType) method that returns a LocationClientHelper. provideMap keeps its shape and calls LocationClientFactory.getInstance().create(context, mMapType). Since create ignores the map type, a builder that never calls setMapType still gets a working helper with a null mMapType, which fits the existing comment about null. The base URL comment also still holds: if Builder.baseUrl is never called, mBaseUrl stays null and the generated provider fails when asked for it.

Every caller of Builder.baseUrl, addInterceptor and setMapType, and every injection site that asks for the URL, interceptor list, location helper, LogConfiguration or Printer, must switch to the real types. Application setup code and the HTTP client module probably need a look, along with whatever injects the location helper. The base activities that use the dagger-android injection types are being moved to readable names in the same pass, and helper classes such as ReqMessage, AppActivityManager and the network-change observer come in alongside, so the library builds as a whole.

A test should build the module through GlobalConfigModule.builder() with a base URL, one interceptor, a log tag and level, a file path and a max keep time. It should then check that provideBaseUrl returns the same HttpUrl and that provideInterceptors keeps interceptor order. It should check that provideXLogConfig carries the given tag and level, and that provideXLogFilePrinter yields a Printer. It should also check that provideMap returns a helper both with MapType.SYSTEM and with no map type set.